The object registry no longer fits the rest of the attribute code. Modifier sets now report their owning stat as an `Attribute`, but the registry still creates and looks up entries by a generic registry-object type. Its case-insensitive alternate-name map also depends on a helper map class we want to drop. The registry should be keyed by attributes and keep alternate-name lookups case-insensitive, so the attribute system compiles and works.

At the moment `createEntry` and `getEntry` take a `RegistryObject`. The alternate-name branch checks for `KeyedRegistryObject`, and `byId2` is a `CaseInsensitiveMap`. `AttributeModifierSet` is now built around an `Attribute`, and `getWorldStats` returns one. So the registry's keys should be `Attribute`, and the subtype that carries an alternate name is probably `RangedAttribute`. I'll retype both methods and the instanceof/cast in `createEntry`. I'll keep the `byName` and `byId` bookkeeping and the duplicate-name check as they are. The registration hook that checks `getWorldStats().isEnabled()` gets renamed, so its callers need updating.

For `byId2`, the JDK already gives what I need: a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. That keeps case-insensitive lookups without the extra helper class. One behavioural difference is that a `TreeMap` with that comparator throws on null keys. Puts are safe because the `getAlternateName() != null` guard stays. Any code that reads from `byId2` with a possibly-null name still needs a look. Iteration order also becomes sorted, which probably doesn't matter here. Tests should cover three things. A `RangedAttribute` with an alternate name must be found through `byId2` with different casing. A plain `Attribute` without one must only go into `byName` and `byId`. `getEntry` must return the `AttributeModifierSet` registered for the same `Attribute`.